This ship inspection report manager does not build against the libraries the project actually uses. Its calls are written with short, unclear member names: d4, L5 and g on the RxJava chains, a type called e_2, OkGo.h, response.a(), and Glide.K with I0 and C. It also imports a NonNull annotation from a package that does not exist. None of these match the public APIs of RxJava 2, OkGo, Glide or the Android support annotations. I want the file to compile against those real APIs and to behave exactly as it does now: the same threading, parsing, image loading and return values.

Right now the manager reaches RxJava, OkGo and Glide through names that don't resolve. Look at the uploads in uploadShipSurvey and uploadDatabase. Each call chains d4(AndroidSchedulers.mainThread()), then L5(Schedulers.d()), then g(observer). exportReportPdf declares and returns an e_2. fetchVersion starts with OkGo.h and reads the payload with response.a(). The PDF page loop builds its bitmap with Glide.K(context)…I0().C(1920,1080).get(). The import for NonNull points at a bare annotations package. With the real libraries on the classpath, none of this compiles.

The arguments and surrounding code tell me what each name means. d4 takes the main-thread scheduler and the results feed UI callbacks, so it is observeOn. L5 takes a scheduler for network work, so it is subscribeOn. Schedulers.d() is probably the I/O scheduler, which makes it Schedulers.io(). g takes an Observer, so it is subscribe. The e_2 type comes from io.reactivex.observers and holds the result of RequestHelper.runAsync, which fits DisposableObserver. OkGo.h with a URL is the GET builder, OkGo.get. On an OkGo Response<String>, a() is body(). The Glide chain loads a URL, turns it into a bitmap, asks for a 1920 by 1080 target and then blocks on get(). That is with(context), asBitmap() and into(1920,1080). The NonNull import should be android.support.annotation.NonNull, which is what the sibling classes switch to.

I'm renaming to the library API one call at a time and not restructuring anything, for example into Retrofit calls enqueued with callbacks. The existing ResultObserver and Observer subclasses, onSuccess and onSubscribe, should keep working untouched. Calls keep their order: observeOn still comes before subscribeOn. That still runs the source on io and delivers on the main thread, so I'm leaving that order alone. In exportReportPdf I'm keeping the raw DisposableObserver type, so runAsync and its callers see the same shape as before.

There are some edge cases. The Glide call order matters. Putting asBitmap after load and then calling into(width, height) to get a blocking future fits one particular Glide API generation, so the project's Glide version needs a check. The blocking get() only works because the page loop runs inside the background task from runAsync, as the comment says, and that stays true. In fetchVersion, the x0("Version") and I(...) calls on the OkGo builder are still unclear names. They need a look to confirm they resolve before I call this done. The comments about failed images leaving blank slots and pageTotal driving onProgress describe logic I'm not touching.

Other places need changes too. Anything that stores the return value of exportReportPdf as e_2 has to switch to DisposableObserver. RequestHelper.runAsync has to actually return that type, which needs checking. The same scheduler and annotation renames are already happening in the help list activity, the camera state manager and App, so the whole build should move together rather than in pieces.

For tests, the first bar is that the module compiles. After that I'd override the RxJava and RxAndroid schedulers through their plugin hooks and check two things: that uploadShipSurvey subscribes on the I/O scheduler and calls onSuccess through the main-thread one, and that it sends a ShipSurve with 1 when isFish is true. For fetchVersion, a stubbed JSON response should parse into ManufacturerBean, call the callback, and set localDatabaseName to the prefix followed by the lot. For exportReportPdf, the returned observer should be disposable.